When the POI fragment is set up again, for example after the view is recreated, the type filter list gains duplicate Geldautomat/Filiale entries, and the map stops receiving newly loaded POIs. The spinner should hold exactly two entries and new POIs should reach the map on every connection.

The method that fills mFiFiTypesFilialen appends a Geldautomat entry and then a Filiale entry. Nothing empties the list first, so every repeated call adds another pair. The spinner positions depend on insertion order, with 0 as Geldautomat and 1 as Filiale, so the entries after those are duplicates. I want to clear the list at the start so the method can be called again safely. Keeping a "already populated" flag would also work, but clearing is simpler and keeps the names coming from the current R.array.types.

In the service connection code, only the busy-map handler is attached, and that only happens once the service exists. The new-POIs map handler probably never gets registered on this path, so results don't reach the map. I'll set it through setHandlerNewPOIsMap(getNewPOIsReceivedHandler()), but only when mRequestPOIService is non-null and getHandlerNewPOIsMap() returns null. That way a handler that is already installed is not replaced. This handler is only set here and never detached, so I should check whether teardown code needs to clear it. Tests should check that calling the setup twice still leaves two entries in the right order, and that after binding the service has a non-null new-POIs handler.